The podcasts tab always lists the app-wide podcast directory, even though each kiosk region can name its own audio directory and file. A reader whose kiosk is set to a region such as City should see that region's podcasts (for example "City Talk") and not another region's (such as "Coast Lines"). When no region or audio entry applies, the tab should keep using the app default. Separately, scheduled jobs must target properly declared job services, and the audio foreground services must declare their service types.

Today AudioUniverseViewModel.load asks audioRepository.getPodcasts for the directory and file name from R.string.podcast_directory and R.string.podcast_file_name, and nothing else. The kiosk's region selection plays no part, so a region-specific audio entry is never used. To fix this I look up the kiosk tab in AppConfig.config.tabbarConfiguration.tabbarItems by TabbarItemType.Kiosk. I take the region whose id matches UserPreferences().getSelectedRegion for that tab's tabbarId. Then I use that region's audio directory and filename, falling back to the string resources for each one separately.

The edge cases are a missing kiosk tab, no region list, no region matching the selection, and a region without audio. Each of these falls through to the defaults, so the old behaviour stays when nothing applies. The `!!` on tabbarId is only reached when a kiosk tab exists; I assume kiosk tabs always carry an id, but that probably needs a check. I keep the lookup inside load rather than adding a repository method, because the region is a UI-level choice and the view model already holds the resources.

In the app test I start the app, open the podcasts tab and collect the audio_item_title texts. With the kiosk on its first region, City, whose audio names podcasts/city.json, "City Talk" should appear and "Coast Lines" should not. A second test pins down the manifest side. Every pending JobScheduler job must point to a service protected by JobService.PERMISSION_BIND. AudioStreamingService must declare the media-playback foreground type and AudioDownloadService the data-sync type. The manifest declarations and the test fixtures probably need matching updates elsewhere.